Dragging a puzzle piece out of the strip misbehaves in two ways. When a drag starts, the piece jumps away from where it sat, because its new position ignores where the puzzle's main layout sits on screen. And when the system cancels a drag, the piece is left stranded wherever the finger last was, outside the strip, where the player cannot use it again properly. A piece should stay exactly under the finger when picked up, and a cancelled drag should put it back in its place in the strip, as a wrong drop does.

On ACTION_DOWN the handler reads the piece's position with getLocationOnScreen, takes it out of imagesParentLayout and adds it to mainLayout with those values as leftMargin and topMargin. Margins are relative to mainLayout, not the screen, so whenever mainLayout is not at the screen's top-left (below a status bar or title bar, for example) the piece is drawn shifted by that layout's own offset. The fix I want is to also read mainLayout's screen location and subtract it, so the margins describe the piece's place inside mainLayout. I keep computing offset_x and offset_y as the raw touch point minus these new layout-relative x and y. That offset now silently contains the layout's origin too. The move step probably subtracts the offset from the raw coordinates, so it should then produce layout-relative margins with no change there, though I should confirm that. I will update the comments so they no longer claim the margins hold screen coordinates.

ACTION_CANCEL currently just returns false, leaving the piece in mainLayout wherever the drag stopped, with selectedImage still set. Instead it should do what a wrong drop does: remove the piece from mainLayout and put it back into imagesParentLayout at positionInScroll. It should use a LinearLayout.LayoutParams whose width is the bitmap's width and whose height wraps. positionInScroll is probably recorded at ACTION_DOWN, which I should confirm, so the piece lands in its original slot.

A test should start a drag on the first strip piece, send ACTION_CANCEL, and check that the same view is again the strip's child at index 0.